When a game code redemption fails, the script side gets an error gift, but nothing reaches our analytics, so we cannot see redemption failures such as codes already used by the player. Failures should be reported as app_error events carrying a readable message with the error code and reason. Code 4000 failures are the exception and should not be reported; they are probably the routine outcome of a player typing a wrong or empty code and would only add noise. The existing game code test should also check this reporting, not just the gift sent to the script.

Today GameCodeManagerTest shares one @Before that builds AppActivity with Robolectric and clears Cocos2dxJavascriptJavaBridge. The error test then queries NOSUCH, NOPAYLOAD and GIFTSWORD, plus a repeat of GIFTSWORD that returns 4001 "code already redeemed by this user". It asserts only on the callbacksendGift strings the bridge received. Nothing checks what goes to analytics, so failed redemptions could stay silent there without any test noticing.

To observe analytics I want the test helper Analytics, which runs a fresh install against the replacement analytics server. Its start() resets the SDK's process state and returns an ActivityController<AppActivity>, so it builds the activity itself. A shared @Before that also builds AppActivity would bring the app up twice for the error test. So I drop the @Before: the success test keeps the plain Robolectric setup and bridge clear, and the error test calls Analytics.start() and then clears the bridge. Analytics is package-private and lives in another package, so the class and the start, records and waitFor methods it uses must become public. I also still need to check that the game code error path actually emits the app_error event in the expected form.

For the assertion, events reach the server asynchronously, so I poll with Analytics.waitFor, which gives up after 15 seconds. From records("e") I keep events whose __event is app_error and whose props error_msg starts with "gamecode" when lower-cased. That filter leaves out unrelated app errors from startup. The supplier returns null until the expected message for the repeat GIFTSWORD is present. That message is "gamecodes activateCode ERROR code:4001 msg:code already redeemed by this user: GIFTSWORD".

Then I assert the collected list is exactly that one message. This pins the message format and shows that 4001 is tracked. It also shows the other failures in this run are not tracked, which the new test name states as all but 4000. I believe NOSUCH and NOPAYLOAD come back as 4000, but I should confirm their codes. There is a timing gap: a wrongly tracked 4000 event could in principle land after the 4001 one and be missed. Those queries run first, though, so their events should probably arrive no later.